The recharge activity identifies its fragments by raw integers, and the main fragment is written as a bare 67 in several places: the default "dId" read from the intent, the check that decides whether to open a second fragment on top of main, the check before switching to a type fragment, and the id recorded after showing main. Nobody reading it can tell what 67 means without the class comment, and a typo would go unnoticed. The main-fragment id should read as a name everywhere, with no change in behaviour.

Right now RechargeActivity treats 67 as "the main fragment". onCreate passes it as the fallback when the intent has no "dId". handleIntent always shows main and then opens dId with mode 6 unless dId is 67. gotoTypeFragment clears the back stack and returns to main unless fragmentId is 67. showMainFragment sets fragmentId to 67 after a plain commit. The same literal also shows up outside this class, for example in MainFragment.openHistoryRecord, and other channel ids such as 68, 222 and the card codes are scattered through the pay code. The work probably sweeps the whole recharge package, not just this file.

PayCONST already holds channel and card ids and the sets built from them, so the main id belongs there too, and the activity should refer to PayCONST.MAIN. That is better than a private constant in RechargeActivity, because MainFragment and possibly other senders of "dId" have to use the same value. The class comment and the inline comments that speak of 67 need to say MAIN, or they will drift away from the code. The mode 6 argument to gotoNewFragment stays a literal for now, since no name for it exists yet.

What matters is that the value stays exactly 67. Intents from callers that still send the literal have to behave the same, and the comparisons are plain int equality. A test should check that an intent with no "dId" leaves only the main fragment with fragmentId equal to PayCONST.MAIN, that any other id lands one back press above main, and that PayCONST.MAIN is 67.